The lifecycle callbacks between fragments and their host activity have ad-related names that don't match what they do. The attach hook reports "ads loaded". The pause/stop hooks actually show and dismiss a progress dialog around long-running work. Readers are misled, so the names should describe the real events.

Right now BaseFragment's onAttach calls activity.onAdsLoaded() whenever the context is a BaseActivity. In BaseActivity that method is an empty hook documented as "Called when a fragment attaches to this activity". The fragment also implements AdStateListener. Its onAdsPaused override shows the activity's progress dialog, and onAdsStopped dismisses it. Nothing in these bodies concerns ads. They bracket a long job. I'll rename the hook to onFragmentAttached and the listener methods to onLongJobStarted and onLongJobFinished. The bodies stay as they are, and so do the null guard on activity and the destroyed reset.

This is a pure rename, so the risk is stale references. I need to check every caller that invokes the old listener methods. I also need any other AdStateListener implementer or BaseActivity subclass overriding onAdsLoaded. Those would silently stop being called, because the interface methods are defaults and the activity hook is a non-abstract method. A compile pass with @Override annotations catches most of these. A test should assert that starting a long job shows the progress dialog, finishing it dismisses the dialog, and attaching invokes onFragmentAttached.